The offer-detail experience requirement no longer compiles against the updated design-system components, whose slot and parameter names were renamed. It needs to use the current names so the screen builds again and stays consistent with the other screens being migrated.

ActionableExperience still calls the design-system composables with their old parameter names. It passes title to IjActionableListItem and to IjItemContent, type to IjMatchIndicator, and leftIcon to the add and edit buttons. The library now names these content, headlineContent, matchIndicatorType and leadingIcon. The same renames are being applied across the codebase, for example leftIcon becoming leadingIcon in SectionAddButton and type becoming matchIndicatorType in the match indicator previews. Until this screen follows suit, it does not compile. Behaviour should not change: the text shown, the icons and the onAddExperience callbacks all stay exactly as they are.

I am renaming the named arguments rather than switching to positional ones. Named slots keep the lambdas clear about where each one goes. The icon on these buttons was on the left before, so it maps to leadingIcon, not trailingIcon.

Nothing else in the function needs to change. There is no new logic, so a successful build plus a screenshot or preview check that the layout looks the same is enough.